In the swap countdown tick, the local variable holding the ticks remaining before the swap is called `con`, which says nothing about what it holds. It should have a name that makes the countdown logic readable at a glance, so the warning code is easier to maintain.

Each run, `Tick` increments `elapsed` and computes `time - elapsed` into `con`. When `elapsed` reaches `time` it resets and broadcasts the swap. Otherwise, once the value is at or below `warning`, it broadcasts "dravirex.warning" with that value divided by 20, limited to ticks where `elapsed % 20 == 0`. The name `con` is opaque; even the comment above it has to explain it as "ticks left until the swap". Renaming it to `left` lets the name carry that meaning and matches the comment's own wording.

This is a pure rename inside one method. I update the declaration, the `left <= warning` comparison, the `left / 20` broadcast argument and the example in the comment. Behaviour stays the same: the variable is local, so nothing outside the method depends on it. There is no new logic to test. At most, an existing test of warning timing should still pass, for example five seconds shown at elapsed 500 of 600.